When an activity is recreated, a field annotated with both @IntentExtra and @BundleState goes back to the intent's original value. Any change made after launch is lost. The saved state should win, so a value changed at runtime survives recreation, such as a configuration change.

Today BundleStateFragmentActivity.onCreate calls BundleStateAnnotationProcessor.restoreStateIfPresent first and processIntentExtras second, as its comment says. On recreation the original intent is still attached, so the extra is applied again on top of whatever was restored. For a field that carries both annotations, the saved value is overwritten by the launch value. I could make the extra processing skip fields that were just restored, but that would couple the two processors. Swapping the two calls is simpler. Extras then act as initial values and saved state replaces them when present. On first launch savedInstanceState is null, so the extras alone still apply.

I also need to reword the comment to describe the new order. In the test, StateActivity gets a field annotated with both @IntentExtra(name = "seat") and @BundleState. The test launches with "window", sets "aisle", and asserts that "aisle" is still there after controller.recreate().